On the camera screen's virtual background panel, tapping the add-background button does nothing, so users cannot use a picture or video of their own as a background. Tapping it should open the device's picture and video picker, and what the user picks should become a selectable background. Separately, the script settings panel does not reflect the script's font settings as the screen loads them; it should.

Today onAddBackgroundClick in CameraFragment has an empty body, so the button in the background panel is dead. ResultHandler already has a kind 3 branch that takes a picked Uri, works out the file path and MIME type, rejects unsupported image types with a message, and probably either selects an asset or starts a transcode. Nothing feeds it a result yet. I register a PickVisualMedia launcher on the fragment as a property, so registration happens before the fragment is started, and route its result through ResultHandler(this, 3). I launch it with ImageAndVideo, since the handler accepts both kinds. A cancelled pick gives a null Uri, which the handler has to tolerate; that still needs a look. ResultHandler becomes an androidx Consumer, though accept already takes the picker's result as Any?, and the view needs addAsset and select so a transcoded video or a picked image lands in the grid and gets chosen.

In onCameraEvent, a FontSettingsWrapper event carries the loaded settings, but the font control never receives them. I push them to scriptFontControlView before the session check, because the panel should update even when no session exists. Tests should check that tapping add launches the picker with the image-and-video filter, that a picked image ends up selected, and that the wrapper event updates the panel without a session.